The rule endpoints (global rules in both the rules and admin APIs, and per-artifact rules in the groups and artifacts APIs) fail badly on incomplete requests. A create request with no body or no rule type, or an update with no body, should be refused as a bad request with a clear message instead of failing with a server error. All these endpoints should check rules the same way.

Today each resource repeats the same steps. It calls the static `RulesService.checkRule(rule.type(), rule.config())` and then `storage.createRule`, or for an update `checkRule(rule, config.config())` and then `storage.updateRule`. When the JSON body is missing, `rule` or `config` is null, so the call to `type()` or `config()` throws a null pointer error before any check runs. `checkRule` already handles a null config. A null type goes straight into `LEVELS.containsKey`, which may throw for some map implementations, so I add an explicit null test and leave the outcome to the existing "Unknown rule type" branch.

I could patch the null checks into each endpoint, but that means copying the same fix into four classes that already drifted into copies of one another. Instead I give `RulesService` instance methods `createRule`, `getRule` and `updateRule`. They turn a null `Rule` into null arguments for `checkRule`, so the existing bad-request messages apply. I inject the service into `GroupsResourceImpl`, `ArtifactsResourceImpl`, `RulesResourceImpl` and `AdminResourceImpl`. It uses `storage`, so it is probably a bean already, and I should confirm that injection works. `getRule` only moves the `Rule` construction. Tests should check that a POST with an empty body, a POST with no type, and a PUT with no body each return 400 on the global and artifact paths, and that valid rules still store and come back unchanged.